The espresso food-eaten procedure builds its potion effects with redundant casts and arithmetic, such as `(int) (60 * (double) (1))` and `(int) 5`. This makes a plain 60-tick duration and small amplifiers hard to read. Simplify it so the literal values are obvious, with behaviour unchanged.

Right now MCreatorEspressoFoodEaten applies two PotionEffects to a living entity, field_76439_r and field_76424_c. It builds each duration as `(int) (60 * (double) (1))` and wraps the amplifiers 5 and 3 in `(int)` casts. That expression is always 60 ticks, so the double multiply and the casts only add noise. The comment beside the first effect even spells out "60 * 1 = 60", which shows how misleading the form is. I'll pass 60, 5 and 3 as plain int literals and trim the comment to match. I'm not introducing a named constant, because the other procedures in this cleanup also just drop casts down to literals.

Behaviour must stay identical. Both effects still last 60 ticks, with amplifiers 5 and 3, and both stay guarded by the EntityLivingBase check. A quick check that eating espresso still grants both effects with those durations and amplifiers is enough.